The med friends screen, like several other screens in the app, looks up its layout, views, dialog theme and dialog button labels through a separate resource-constants holder (AppResources, with nested groups such as ViewIds, LayoutIds, StringIds and style) instead of the app's generated R class. This indirection hides which real resources a screen uses and lets the lookups drift from the actual resource definitions. The wanted outcome is that the med friends screen refers to its layout, view IDs, style and strings directly through the app's own R class. Its behaviour and appearance should stay exactly the same.

Right now MedFriendsFragment imports res.AppResources. Every resource reference goes through it. onCreateView inflates AppResources.LayoutIds.fragment_med_friends. setupViews finds bottom_sheet_button, root_layout and med_friends_recycler_view through AppResources.ViewIds. The delete confirmation dialog uses AppResources.style.alert_dialog_theme and AppResources.StringIds for its positive and negative labels. onClick compares v.getId() against AppResources.ViewIds.bottom_sheet_button. This layer adds nothing over com.lannotor.pillpopper.R, and it is one more place where a name can go stale.

The fix is to import com.lannotor.pillpopper.R in place of res.AppResources and use R.id, R.layout, R.style and R.string. I keep the member names the same: bottom_sheet_button, root_layout, med_friends_recycler_view, fragment_med_friends, alert_dialog_theme, dialog_positive and dialog_negative. That way each reference points at the same resource and the screen behaves the same. I could keep AppResources and just fix whatever is off in it. But the other screens being moved in the same pass, such as CareCircleFragment, NotificationsActivity and MoreTechnicalSupportActivity, all go straight to R. Doing the same here keeps things consistent.

One edge case is the onClick check. It compares view IDs at runtime, so it has to use the same constant as the findViewById call in setupViews. Otherwise the bottom sheet button would stop opening the dialog. Both now use R.id.bottom_sheet_button. I also need to confirm that every name exists in the generated R under the same name. In particular, alert_dialog_theme must be a style and dialog_positive and dialog_negative must be strings. If any is missing, the build fails. The hard-coded "Are you sure want to delete?" message stays as it is.

Other files that import res.AppResources probably need the same treatment. Once nothing references AppResources, it can probably be removed, but I'll check for remaining users first. Tests should cover a few things. The fragment should inflate without error. The bottom sheet button should still open the bottom sheet dialog. The delete confirmation should show the themed dialog with the expected positive and negative labels, and choosing the positive button should still call deleteMedFriend.